The DMS information screen crashes the app whenever a network call fails. This covers loading cities, levels or risks, fetching the plans list, and downloading the plan file. A failed plan download also leaves the progress dialog on screen. Work also outlives the screen: the delayed list loading still fires after the view is gone, the plan file download is never cancelled, and the city field's text watcher is never detached. Failures should not crash the app, and a plan failure should close the dialog and show a "try again later" message. Leaving the screen should stop its pending work.

Every request on this screen subscribes with only a success lambda. In RxJava 2 an error that reaches such a subscriber goes to the global error handler and ends up as an OnErrorNotImplementedException, so the app crashes. loadCities has a doOnError, but it is empty and the terminal subscribe still has no error consumer, so it protects nothing. loadLevels and loadRisks have no error path at all. The plan flow is worse. getDmsPlansNew opens a progress dialog, then nests a getDmsFile subscription inside its success callback. That inner Disposable is dropped on the floor, so nothing can cancel it, and if either call fails the dialog stays up.

My fix is to give every subscribe an error consumer. For the two plan calls, the error path dismisses progress and calls showMessage with "Не удалось загрузить данные\nПовторите позже" and "Error", because the user explicitly asked for a file and is waiting on a dialog. For the three list loads I keep the error consumers empty. The existing comment says the next button already shows the load-failure message until responses arrive, so there is already feedback for that case. I also wrap the inner getDmsFile subscription in viewModel.compositeDisposable.add so it can be cancelled like the rest. Flattening the two calls into a single flatMap chain would be tidier, but the outer step updates the progress message between the calls and the inner step writes the file. Keeping the nesting keeps the change small.

Next is lifetime. The two-second delayed load uses an anonymous Handler(), so there is no way to cancel it. If the view is torn down inside that window, loadCities and the others run against a dead binding. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. The text-change Observable.create adds a TextWatcher to citiesContainer and never removes it, and the resulting subscription is not kept. I register setCancellable to remove the watcher, store the Disposable, and dispose it in onStop. The delayed load appears to run on each start, so the text subscription is probably set up in onStart too, which makes onStop the matching point. I still need to confirm where that subscription is created.

In onDestroyView I call clear() on compositeDisposable, not dispose(). The view model is activity-scoped, so the same composite serves the next view of this fragment. A disposed CompositeDisposable immediately disposes anything added later, which would silently break every future load. Because it is shared, clearing it also cancels anything other fragments added to it. I need to check whether anything else uses it. I also dismiss progress there so the dialog does not leak a window. onDestroy already exists, and I should check that what it does does not conflict with the clear.

There are edge cases to cover. An error from getDmsFile after onDestroyView is no longer delivered because the composite was cleared, so showMessage is not called on a detached fragment. The accumulation of names in viewModel.loadedCities and the other lists on each start is a separate issue. I leave it out of scope.

Tests should check these outcomes:
- With each service call stubbed to error, the fragment does not crash.
- A failed plans or file request dismisses progress and shows the message.
- Destroying the view before two seconds prevents the loaders from running.
- After onStop, the city field has no watcher left.
- After recreating the view, new loads still deliver results, which guards against using dispose.